GatewayListAdapter exposes its click listener and default gateway name through Java-style setter and getter methods. That is out of place in Kotlin. Make them read as ordinary Kotlin properties, and update PaymentSelectorDialog so that gateway selection and the default fallback behave exactly as they do now.

PaymentSelectorDialog builds a GatewayListAdapter, registers an OnItemClicked callback through adapter.setListener, and on confirm falls back to adapter.getDefaultGatewayName() when gatewaySelected is still null. After that it passes the name to gatewaySelectionInterface.onClick and dismisses. I am turning the adapter's listener and default gateway name into Kotlin properties, so these two call sites have to switch to property syntax: adapter.listener = ... for the callback and adapter.defaultGatewayName for the fallback. I could keep explicit setter and getter functions alongside the properties, but that leaves two ways to do the same thing. A clean property is simpler.

The adapter side needs a matching public var listener of type OnItemClicked, probably nullable. It also needs a defaultGatewayName value that keeps whatever logic the getter had. Any other callers of the old methods still need a look. A test should confirm two things: tapping a gateway still sets gatewaySelected, and confirming with nothing picked still sends the adapter's default name to onClick.